Posture-check create payloads with typeId "PROCESS_MULTI" cannot be deserialized. The polymorphic type list recognizes MAC, MFA, OS and PROCESS, but not the multi-process kind. Such payloads should resolve to the right create and patch subtypes, so that multi-process checks can be created and patched like the other kinds.

CreateZitiPostureCheck picks its concrete subclass from the typeId property through the @JsonSubTypes list. That list maps MAC, MFA, OS and PROCESS to their create classes. Jackson has no entry for "PROCESS_MULTI", so a payload with that typeId probably fails to resolve a subtype instead of becoming a multi-process create request. The fix is one more @JsonSubTypes.Type entry that maps "PROCESS_MULTI" to CreateZitiPostureCheckProcessMulti. A custom resolver or a fallback default type would also work, but this list is the pattern every other kind already follows.

PatchZitiPostureCheck has the same kind of list, so it gets the matching entry pointing to PatchZitiPostureCheckProcessMulti. The name string has to match the existing PostureCheckType value and what the server sends; that still needs a check. A test should read one payload with typeId "PROCESS_MULTI" and a semantic of "AllOf" through both the create and the patch base types. It should assert that each result is an instance of the right multi-process subclass.